The router classes build navigation parameters with an unclearly named pair type, `gg.k_2`. The same goes for `TransitionActivityHelper.addParams` and the parameter list it keeps. This makes the routing code hard to read and keeps it tied to that opaque type. Routers should pass key/value extras with the standard Kotlin pair type, and navigation behaviour must stay exactly the same.

Right now `SuggestionDetailsRouterImpl` imports `gg.k_2` and wraps each extra in it. That covers "create_event_target" for the create-event route under request code 103, and "web_link" for the browser route, where an "https://" prefix is added when the link has neither scheme. The odd name carries no meaning. `TransitionActivityHelper.addParams` takes `k_2...`, stores the values in an `ArrayList<k_2>` and passes an array of them to `IntentExtKt.createIntent`. Swapping only this file to `kotlin.Pair` would not compile, so the helper's field, its varargs signature and the `toArray` call all move to `Pair` along with it. So do the other routers: SuggestionEvents, CommunityDetail, UserProfile, EditEvent and Inspiration.

I'm using `kotlin.Pair` directly rather than a new wrapper class. The rest of the code already speaks Kotlin types, and `createIntent` probably expects pairs it can turn into extras. I still need to check that its signature accepts `Pair[]`. `addParams` skips pairs equal to ones already added, so deduplication now relies on `Pair.equals`, which compares both key and value. A test should check that each route still puts the same keys and values into the intent, that request code 103 and the transition animation are unchanged, and that adding the same pair twice keeps only one copy.